Code that holds only a product row's view holder cannot tell which ProductsAdapter it belongs to. This affects both the active and the inactive view holders. Code elsewhere needs the adapter instance to reach its data and its productActionHandler. A holder should expose its owning adapter directly.

Both ActiveProductViewHolder and InactiveProductViewHolder are inner, non-static classes of ProductsAdapter. Each already carries an implicit reference to the enclosing adapter, but nothing outside the class can reach it. Code that gets a holder, probably a click or swipe callback elsewhere, has no clean way back to the adapter. Its only option is to thread the adapter through or look it up from the RecyclerView. I plan to add a public final field in each holder set to ProductsAdapter.this. That costs one extra reference field per holder, because it duplicates the outer reference that already exists. It is also simpler than adding a constructor parameter or making the holders static.

The holders do not share a common subclass, so the field appears in both. Callers may need to check the holder type before reading it. The callers in other files still need a look, to switch them to holder.adapter. A test should confirm that a holder created by onCreateViewHolder reports the same adapter instance that created it.